The event encoders in app.events.encoders, starting with ErrorCodeEncoder, are written against types and methods with unclear names (u674u2c6, u674u2c8, u674u2c9, for_, new_). This hides what they do and ties them to that package. They should implement the standard Firebase encoders interfaces instead: ObjectEncoder, FieldDescriptor and ObjectEncoderContext. That lets them plug into Firebase encoding directly and makes them readable to maintainers. Field names and tags must stay the same.

ErrorCodeEncoder currently implements u674u2c8. Its static block builds a descriptor for "errorCode" with tag 1 through u674u2c6.for_, new_ and for_. Its for_(Object, Object) casts the first argument to ErrorEvent and the second to u674u2c9 before reaching a throw null. From how they are used, these names probably match FieldDescriptor, FieldDescriptor.Builder, ObjectEncoder and ObjectEncoderContext, with for_/new_ standing for builder, withProperty, build and encode. I plan a direct one-to-one swap to those Firebase types. Keeping FieldArgBuilder, the field name and the tag number unchanged avoids any shift in the encoded layout. I am not redesigning the encoder or moving the descriptors into static fields here, because other encoders in the package will follow this same pattern. I also update the cast comment so it names ObjectEncoderContext.

The same change has to go into ErrorOptionsEncoder, EventRecordEncoder, FrameEventEncoder, DownloadEventEncoder, and probably every other class in the package that imports from o0OoOo00. The @Override on encode only compiles if the method signature matches ObjectEncoder exactly, so the compiler will catch a wrong signature in any file I convert, but not a file I leave unconverted. The encode body past the casts stays as it is. A test should check three things: ErrorCodeEncoder.INSTANCE is an ObjectEncoder, the class initializes without error, and encode throws ClassCastException when given a non-ErrorEvent or a context that is not an ObjectEncoderContext.